EmptyQualifier is still tagged with the in-house QualifierMarker meta-annotation. The Checker Framework does not read that marker, so it does not treat EmptyQualifier as the default qualifier of its hierarchy. I want it to carry the framework's own meta-annotation, so the checker applies it by default like the other migrated qualifiers.

EmptyQualifier is a TYPE_USE and TYPE_PARAMETER annotation with RUNTIME retention. It already uses the framework's SubtypeOf with an empty array, which makes it the top of its own hierarchy. Its only other marker is qualifiers.QualifierMarker, which the framework does not know. As a result the hierarchy has no declared default, and unannotated types fall outside it. The sibling annotations such as NullableType and Qualifier are moving their local default markers to the framework's DefaultQualifierInHierarchy, so I do the same here. I swap the QualifierMarker import for org.checkerframework.framework.qual.DefaultQualifierInHierarchy.

I don't add InvisibleQualifier as some siblings do. Nothing about EmptyQualifier asks for it to be hidden in messages.

Once this is done, qualifiers.QualifierMarker may have no users left. That still needs a check before anyone deletes it.

A test should confirm three things about EmptyQualifier through reflection:
- it still has SubtypeOf with an empty value;
- it carries DefaultQualifierInHierarchy;
- it no longer has QualifierMarker.